Two tests in CameraPairingTest carry the same block of code for picking a location on the map at the location step. Both tests wait for the map fragment, get hold of the GoogleMap, move the camera to a fixed point and tap the map view. The two copies have already drifted: only one keeps the comment saying what the tap does. This step should be written once, so that a change to how the map is driven has to be made in one place and both pairing tests stay in step.

Right now pairsACameraWithItsScannedSim and the second pairing test both reach CameraLocationFragment and then run the same ten-odd lines. Each one waits until the step's child fragment manager has a fragment at R.id.mapFragment and calls settle(). It then goes through that fragment's own child manager to find the SupportMapFragment at R.id.map_container. It collects the GoogleMap through getMapAsync into a one-element array, waits for it, moves the camera to LatLng(63.8, 20.3), and calls performClick on the map's view. The first test has a comment explaining that the tap picks the point under the centre. The second has no comment at all.

I'll move this into a private helper on the test class. I'll put the comment on it as its doc comment so the intent is stated once. Both call sites then read as the wizard flow: waitForStep("CameraLocationFragment"), pick on the map, tapNext(). Nothing else in the block changes. It keeps the same waits, the same coordinates and the same click. The helper takes no parameters. Both tests use the same point, and nothing calls for another one yet, so adding a LatLng argument would be a guess. Other test classes are tidied the same way, with local helpers rather than new shared base-class methods, so I'll keep this one private to the class too. Whether it should move up into CameraScreens can wait until a second class needs it.

The helper calls step() several times, so it has to look up the current wizard step on every call. That matches what the inline code already did, so behaviour is unchanged. The waitFor for the fragment must stay ahead of settle() and ahead of the nested fragment lookups, or those lookups can come back null. The map-ready wait must also stay ahead of moveCamera. Any imports the code uses (SupportMapFragment, GoogleMap, CameraUpdateFactory, LatLng) are still needed in the same file, so no import changes are required.

No new test is needed. This is a refactor of test code only. The two existing pairing tests should pass unchanged and still reach SubscriptionSetupFragment after tapNext. That shows the helper still sets a location the wizard accepts.